The object that holds the shared composable content lambdas for the bookings screens and dialogs is called ComposableSingletons. That name is easy to confuse with the singleton holders the Compose compiler generates, and it makes stack traces and code search misleading. The file also lives in a bare top-level `screens` package, unlike the rest of the app. It should move under the app's package and take a distinct name. Its lambdas should be exposed as plain static fields rather than through getters, so every call site reads the same instances directly.

Today the file declares `object ComposableSingletons` in a package simply called `screens`. It holds about two dozen `val` properties, each an `@Composable` lambda: header items for a lazy list (`mostPopularHeaderLambda`, `moreHeaderLambda`), a padded loading box (`bookingDetailSectionLambda`), and many `RowScope` button labels for bookings, itinerary, route-form, share and note-card actions. Keeping them in an object means each call site reuses one lambda instance across recompositions instead of allocating a new one. That part works and I don't intend to change it.

The trouble is the name and the location. The Compose compiler emits its own per-file holder classes whose names start with `ComposableSingletons`. A hand-written object with exactly that name sits confusingly beside them in stack traces, profiler output and class listings, and a search for the name turns up both. The bare `screens` package is also out of step. It probably should sit under an `app` prefix like neighbouring code. I'll move it to `app.screens` and rename the object to `ComposableSingletonLambdas`. That name keeps the meaning and no longer collides.

While I'm touching every declaration, I'll mark each property `@JvmField`. As plain `val`s on an object, each lambda is reached through a generated getter. With `@JvmField` it becomes a public static final field on the object's class, read directly. Instance identity doesn't change, since the lambda is still created once when the object initialises. But the access path is simpler, and any Java or reflective caller sees an ordinary field. I considered turning them into top-level properties instead. That loses the single grouping the KDoc describes ("Shared composable lambdas used as content by the bookings screens and dialogs"), and callers currently qualify through the object, so keeping the object with fields is the smaller step.

`@JvmField` has constraints to check. The property must not be private, open, `const`, or have a custom getter. None of these do, since they are all plain initialised `val`s, so the annotation is legal on each. The lambda bodies stay exactly as they are: same strings, same paddings (20 dp start with 16 dp top for Most Popular, 20 dp top for More), same error-colored Cancel Booking text, same accent and amber colors. The `theme.LocalSotColors` import stays as it is. Whether `theme` should also move is a separate question I'll leave alone.

The rest of the change is mechanical but spreads outward. Every file that references `ComposableSingletons.xxxLambda` needs its import and qualifier updated to the new package and name. Any other files in the `screens` package probably need the same package move, or they'll have to import across packages. The source file's directory should match `app/screens` so tooling stays consistent. I also need to check that nothing in the project depends on the old fully qualified name, such as keep rules or reflection.

For testing, a compile of the whole module is the main guard, because a missed call site fails to resolve. Beyond that, a small test can pin down that reading a given property twice returns the identical instance, which is the whole point of the holder. A UI test can confirm the buttons still render their expected string resources, for example that the Cancel Booking label still uses the error color and the Most Popular and More headers still appear in the bookings list.